Tapping a link span and then scrolling or otherwise having the touch cancelled still triggers the link's click action, as though the user had tapped it. A cancelled gesture should only clear the grey pressed highlight and must not fire the click. Clicks should happen only on a real release.

Right now, in ClickableSpanMovementMethod's touch handling, ACTION_UP and ACTION_CANCEL share one branch. When a link span sits under the touch, that branch calls link[0].onClick(widget), then lays a transparent BackgroundColorSpan over the span's range to remove the grey. The class comment even says the click fires on cancel. A cancel means the gesture was taken away, for example by a parent that starts scrolling, so firing onClick there is wrong.

I am keeping the shared branch because the highlight cleanup is correct for both actions. Inside it, I guard only the onClick call so it runs for ACTION_UP alone. Splitting the branch in two would duplicate the setSpan cleanup for no gain. I also update the class comment so it says the click fires on release and not on cancel. A test should dispatch ACTION_DOWN then ACTION_CANCEL over a span and check that onClick is never called. A second test should do ACTION_DOWN then ACTION_UP and check that onClick runs once. After both actions, the grey highlight should be neutralised.